The OTP verification screen's binding class does not match what its binder produces. The binder constructs its result from a ConstraintLayout root plus a loading button, a keyboard, an OTP view, three text views and a loading view. The binding class, however, only takes a plain root and five loosely typed views, and it looks them up by ids of its own. The binding should carry exactly the views the binder resolves, with their real types. Existing code that reads the older names (titleText, backButton, codeInput, keypad, resendButton) must keep working.

Today OtpVerificationBinding has a constructor taking a View root, a TextView titleText, a View backButton, an OtpView codeInput, a Keyboard keypad and a View resendButton. It also has a static bind(View) that fills those slots with findViewById calls on R.id constants. OtpVerificationBinder resolves a different set of views: a CustomLoadingButton, a Keyboard, an OtpView, three TextViews and a child view, with the root cast to ConstraintLayout. It then hands them to FragmentOtpVerificationBinding, a name that does not line up with this class. The binding and its binder disagree on both the shape and the type of the view set.

I will make OtpVerificationBinding's constructor match the binder's argument order exactly: ConstraintLayout root, btnVerifyOtp, keyboard, otpView, tvExpireCode, tvResendCode, tvTitleMobileNo and viewLoading. Each gets a field. The binder will construct this class, and I will point its function reference's owner class at it too. I am doing the same for FragmentTopUpClassBinding and its adapter.

The old static bind goes away. Keeping it would mean a second lookup path with its own ids and a null-tolerant contract. The binder already requires every view to be present and throws otherwise. Its own comment notes that a root other than ConstraintLayout fails with ClassCastException.

To avoid breaking readers, I keep the old names as aliases assigned from the new arguments: keypad, codeInput, resendButton, titleText and backButton. backButton ends up pointing at the single loading button, since the binder supplies no separate back view. That mapping is unclear, so the screen code that uses backButton probably still needs a look.

Some types narrow: backButton becomes CustomLoadingButton and resendButton becomes TextView. Callers that assign these fields to View are unaffected.

A test should inflate the layout, invoke OtpVerificationBinder.INSTANCE, and check two things. The result should be an OtpVerificationBinding whose alias fields are the same instances as their new counterparts. A layout missing one of the required views should throw instead of yielding null fields.